Threading across the app goes through local scheduler classes such as IoScheduler, MainThreadScheduler and a local AndroidSchedulers, some called through unclear methods like b() and a(). Every caller, including the shared dispatcher holder, should use RxJava's standard schedulers so threading is consistent and readable.

Today DispatcherHolder keeps two static handles: defaultDispatcher, typed DefaultScheduler, and ioDispatcher, typed IoScheduler and set from IoScheduler.INSTANCE in the static block. getIoDispatcher returns that IoScheduler. Elsewhere, callers subscribe on IoScheduler.io() or IoScheduler.b() and observe on AndroidSchedulers.mainThread(), AndroidSchedulers.a() or MainThreadScheduler.mainThread(). It is unclear whether these resolve to the same threads, and the names hide intent. I will type ioDispatcher and its getter as io.reactivex.schedulers.Schedulers and import it. defaultDispatcher stays as DefaultScheduler.

The holder keeps its INSTANCE-style initialiser, so I still need to confirm that Schedulers.INSTANCE resolves against the library class. Callers of getIoDispatcher that expect an IoScheduler probably need updating too. Across the other callers, each subscribeOn becomes Schedulers.io() and each observeOn becomes AndroidSchedulers.mainThread(), with the io.reactivex imports swapped in for the unnamed ones. A check should pin down that network calls subscribe on the io pool and deliver results on the main thread.